When a file upload to S3 fails, the upload service only writes the exception to the log and carries on. Nothing tells the caller the upload failed, the foreground notification stays up, and the service keeps running. An exception during startup is swallowed the same way. The failure log line is also labelled "Success", which makes field logs misleading. Progress from several concurrent uploads can interleave badly, and each upload leaves an idle worker thread behind. Failed uploads should be reported as failures and should stop the service cleanly. Progress accounting should hold up when several files upload at once.

Today `uploadFile` writes a new `AmazonS3Client` straight into the `s3Client` field and then sets its region and endpoint on that field. Each put is handed to a fresh `Executors.newSingleThreadExecutor()`, which is never shut down. `executePut` calls `s3Client.putObject` and catches any exception, but it only logs it. So a network error, a credentials problem or a rejected request leaves `cancelled` false and the callback unaware. The notification and the service also stay alive. The `onStartCommand` path has the same shape: its catch block logs and then falls through as though nothing happened.

The concurrency is the second issue. Each file gets its own thread, as the existing comment says, and all of them report through `onProgress`, which updates shared counters such as `lastBytesTransferred`. With no synchronization, two progress events can interleave mid-update and corrupt the totals. `s3Client` is also written on the caller's thread while the worker threads read it. I'll make `onProgress` synchronized so each event's update to the counters is atomic. For the client, I'll build and configure it in a local variable and assign the field only once the region and endpoint are set. I'll also mark the field volatile, so a worker never sees a half-configured client. That is simpler than locking around every field access, and it keeps the order the existing comment relies on: endpoint after region.

I'll keep the per-upload single-thread executor rather than move to a shared pool. The current structure depends on one thread per file, and a pool would change how uploads overlap. The fix is to keep a reference to the executor and call `shutdown()` right after `execute`. The submitted task still runs to completion, and the thread exits afterwards instead of lingering for the life of the process.

For failure reporting, the catch in `executePut` should set `cancelled` and call `callback.setFailed(true)` inside a `synchronized (this)` block, so the write is ordered with `onProgress`, which locks the same monitor. The callback can be null there, so I'll guard it. After that the service calls `stopForeground(true)` and `stopSelf()`. In `onStartCommand`, the catch block gets the same teardown and returns `START_NOT_STICKY`, so the system doesn't restart a service that just failed to start. Separately, the failure branch near the upload-count check builds its log line with "Success". Switching that label to "Failure" is a one-word fix, but it matters for anyone reading those logs.

There is an edge case with several files in flight. One failure stops the whole service, and the remaining puts are abandoned as far as the notification is concerned. I think that's right for a batch whose completion is judged by `uploadedCount`. Another thing to check is whether other code that reads `cancelled` or calls `setFailed` can now run twice. The progress-completion path might mark failure after `executePut` already has, so I need to look at how the callback handles a repeated `setFailed(true)`.

A test should pin down several things. A put that throws leaves the callback marked failed, sets `cancelled`, and stops the service. An exception in `onStartCommand` yields `START_NOT_STICKY` and a stopped service. The failure log line carries "Failure". Progress events fired from several threads in parallel produce the same totals as when they are fired one after another. I'd also check that the executor thread has ended once its upload finishes.